The photo and editor flows in the base fragment leave state stuck and resources open when things go wrong. When no camera app is installed, tapping capture fails without telling the user, and the capture-in-progress state never clears. The same happens when inserting the image entry is unsupported. After returning from the caps editor, the fragment still thinks it is waiting on it. Saving a share image leaks the file stream if compression throws. A RESULT_OK for request code 106 is wrongly handled as a camera photo. These should all recover cleanly so the user can retry.

The capture handler catches `UnsupportedOperationException` but does nothing except skip the capture. `isCapturingPhoto` stays true, which probably blocks later capture attempts, and the user gets no feedback. If no activity can handle the camera intent, `ActivityNotFoundException` is thrown and is not caught at all. I'll reset `isCapturingPhoto` and show a short toast with the existing `R.string.capture_erro` in both cases. That means adding a second catch clause and importing `ActivityNotFoundException`. I prefer that to checking `resolveActivity` up front, because the handler already does work inside a try, and catching keeps one recovery path. I should still check whether other code reads `isCapturingPhoto` and expects a result to clear it.

In `onActivityResult`, the 505 branch is only reached from the caps editor. Clearing `isWaitingCapsEditor` at its very top makes the flag reset whatever the result code is, including cancellation. In the else branch, any RESULT_OK except 101 is treated as a camera result, so 106 falls into camera handling by mistake. I'll exclude 106 from that condition and update the comment to match. What 106 should do instead needs a separate look; for now it just must not run the camera path.

The share path opens a `FileOutputStream` and closes it only if `compress` and `flush` succeed. Wrapping those two calls in try/finally closes the stream on any exception. The exception itself still reaches the existing outer handling, so behavior on failure is otherwise unchanged. Tests should cover four things. A capture with no camera app must show the toast and allow a second attempt. A canceled editor result for 505 must clear the waiting flag. A RESULT_OK for 106 must not be treated as a camera image. A compress failure must leave the stream closed.